The ballistic profile editing screen has fallen out of step with the code it depends on. The ammunition type holder on its view model, the bullet and caliber search parameters, the single-selection activity keys, the analytics provider, the reticle adapter, the message and question dialog models, the info dialog and the my-products search entry point have all been reworked, and this fragment still uses their old shapes. It needs to build again against those APIs, and every button, selection flow, dialog and analytics event on the screen must keep working as it does now.

Today the fragment reads the ammunition type with `ammunitionType.get()`, in the same way it reads `ammoProducer` and `ammoCaliber`. The view model and `AmmunitionBinder` now treat that holder as a value container, writing it with `setValue` and reading `.value`. So in `onClickAmmoBullet`, `onClickAmmoCaliber` and `onClickAmmoProducer` I switch only that one read to `.value`. Producer, caliber and bullet stay observable fields and keep `.get()`. The null checks after each read must stay as they are. Bullet selection still needs type, producer and caliber, caliber selection needs type and producer, and producer selection needs a type. A missing piece still only goes to `Timber.e` and nothing opens.

`BulletSearchParams` and `CaliberSearchParams` now take `type`, `brandId` and `caliberId` in place of `ammunitionType`, `ammoProducerID` and `ammoCaliberID`. I pass the same values, meaning the type, `producer.id` and `caliber.id`, under the new names. The selection extras on `BaseSingleSelectionActivity` are renamed as well. The preselected riflescope goes under `extraKey`, and the companion `extraKey` that this fragment exposes for results now points at `resultKey`. The name of the fragment's own constant stays, so callers that read results through it need no change. The analytics provider's `logEvent` becomes `trackEventWithParams`, and the `BallisticEvent` objects passed to it (`SelectReticle`, `SelectAsv`, `SightInDistanceChange`, `SightInDistanceBack`) stay the same.

The dialog models are the riskiest part. `MessageDataModel`'s named parameters are now `requestCode`, `title`, `message`, `iconRes`, `subtitle` and `cancelable`. I keep every value where it was: `-1` or `SIGHTIN_DISTANCE_ID`, `R.string.button_ok`, the "I understand" string or null, and the true/false flag. Names like `iconRes` holding a button string, or `cancelable` holding what used to be a left-button-only flag, are odd, and it is unclear whether they mean the same thing. I still need to look at how the dialog reads those fields before I trust that the buttons render the same. `QuestionDataModel` is the same case: `titleRes`, `messageRes`, `imageSubtitleRes`, `buttonTextRes` and `messageExtra` receive the same resources and null as before. `showDialog` on the info dialog becomes `show`, with the same fragment manager and tag.

The other changes are smaller. `ReticleAdapter` now takes `dataSet` and `selected` in place of `reticleUnits` and `selectedReticle`. `MyProductsByTypeSearchActivity.createIntent` becomes `getIntent`, and since it probably wants a non-null `Context`, I use `requireContext()` in `onClickAmmunitionModel` and `onClickMyRiflescope`. That changes the edge case. A click on a detached fragment would now throw where before it passed null along. The click handlers only fire on an attached view, so I accept that.

I could add compatibility aliases on each dependency so the fragment keeps compiling unchanged. The neighbouring navigators, the shot-picture fragments and the view model are all moving to the new names at the same time, though, so keeping old names alive only here would leave two vocabularies behind. Updating the call sites directly keeps this consistent with them. The rest of the project probably has more callers of these APIs, and I need to check them so the build goes through.

A test should pin down that each selection flow builds its search params from the current view model values and opens its activity only when the chain is complete. It should also check that the sight-in dialog carries `SIGHTIN_DISTANCE_ID` and that dismissing it enables `sightDistanceEnabled` and sends `SightInDistanceChange`, that the revert click sends `SightInDistanceBack` and disables it, and that the offline path shows the info dialog under the `InfoDialogFragment` class-name tag.